Tidy up a few spots in the feed screen's main activity that read as mistakes to anyone maintaining it. The row click handler checks the same tag-null condition twice. It also guards a freshly created Bundle against being null, which cannot happen. Two post-update logging blocks name a local variable with an unclear "2" suffix. None of this changes behaviour, but it makes reviewers wonder whether a different check was intended. The result should read cleanly and log the same messages. Tapping a feed row should still open the post exactly as it does today.

In the item click listener, the guard tests `view.getTag() != null` twice, joined by `&&`. The second test is identical to the first, so it adds nothing. A reader could take it for a typo where some other check was meant. The comment above it says that row tags hold the post id as a String and that rows without a tag ignore clicks. A single null check matches that contract, so I collapse the condition to one test.

Inside that branch, `new Bundle()` is followed by `if (b != null)` before `putString("postId", postId)`. A constructor result is never null, so that guard is dead code. I call `putString` directly. The bundle is still put on the intent under "bundle" with the "postId" key, and `startActivity` still launches `PostActivity`. Whatever reads that bundle on the other side sees the same data.

In the two places that recompute the nav position after switching or updating posts, the local is called `navPosition2`. The first block already has a `navPosition` in scope that it passes to `setSelectedNavigationItem`. The "2" only hints that this is a second reading. I rename it to `navPositionAfter` to say it is the value taken after the switch or update. The log tag "Navigation Position" and the format strings "UpdateNavigationItems - Post" and "UpdatePosts - Post" stay untouched. Anyone grepping logs sees identical output. Both renamed locals sit inside their own method or runnable scopes, so the new name should not shadow or clash with anything. I should still confirm no other local named `navPositionAfter` exists in those enclosing blocks.

No other files need to change, since everything touched is local to these methods. A test, if one is written, should show three things. Clicking a row with a String tag starts `PostActivity` with a bundle holding "postId" equal to that tag. Clicking a row with a null tag starts nothing. The navigation-position log lines keep their existing text.